The upgrade screen is hard to follow because two of its names say the wrong thing. The per-row array named as if it held a maximum level actually holds how many upgrades the player or unit already owns. The unit field named like a price is really the damage a weapon gains per upgrade level; prices come from a separate table. Readers keep misjudging the key guards, the bar drawing and the cost sum because of this. Please give both names that match what they hold, with no change to how the screen behaves, in line with similar naming cleanups elsewhere.

I start with the per-row array `maxLevels`. It is filled in two places: the initial setup and the later refresh. In both places it gets `player.lifeUpgrades`, `armourUpgrades`, `evasionUpgrades` and `tonnageUpgrades` in the player mode, and `unitData.level` and `unitData.bonus` in the unit mode. Then `levels[i]` is set to it. So it is the level already bought, the starting point the player raises from. The real ceiling is the literal 5 in the key handlers. The name `maxLevels` makes the decrement guard read as "greater than the maximum". In fact it means "above what is already owned", and that is why the player cannot sell back purchased levels. I am renaming it `ownedLevels`.

The static `unitCost` is read from `template.primaryBytes[8]`. It is multiplied by `unitData.level` and added to the base damage from `primaryBytes[0]` to give the "Удар" value. `adjustValue` uses it as the step for row 0 in mode 2. It never takes part in pricing, because `recalculateCost` sums entries of `costTable`. So it is the damage added per upgrade level, and `damagePerLevel` says that. Accuracy, by contrast, uses a hard-coded step of 5.

Both fields are private, `damagePerLevel` as a private static and the array as a private instance field. The rename therefore stays inside this class. It still has to cover every use. That means the allocations in both setup branches, the two fill loops, the refresh code, both key-handler guards, the bar loop in paint, the delta == -1 recompute in `adjustValue`, and the comparisons and summing loop in `recalculateCost`. The comment in that loop already speaks of "the owned one", so the new name matches it. The sibling classes get the same kind of cleanup in the same pass, such as `settings` becoming `battle` and `title` becoming `leftLabel`. Keeping this file consistent with them makes sense.

I considered doing more while I'm in here. I could pull the 5 cap into a named constant, or fold the duplicated setup and refresh code into one helper, since they repeat the same switch nearly line for line. Both would be worthwhile. But they change structure, and this task is about names only. Mixing in a refactor would make it much harder to confirm that behaviour is identical. I am keeping the edit to a pure rename and leaving those for a separate change that can be reviewed on its own.

The edge case that matters is a missed occurrence. The refresh path duplicates the setup path, so it is easy to update one and forget the other. If the old array name survived anywhere, the build would fail, which is good. The static is riskier in principle, but it is private, so a leftover reference would also fail to compile. Nothing here is serialized or read by name, as far as I can tell, so there is no saved-data concern.

For verification, the build must compile with no remaining references to the old names. After that, behaviour should be byte-for-byte the same. With a player who owns some upgrades, the orange bars should cover exactly the owned count. Pressing down must not drop below the owned level, and pressing up must stop at 5. The total cost should match what it showed before. In the unit mode, the damage value should still move by `primaryBytes[8]` per step.